The sky dome grid leaks colors between lines: after a non-zero azimuth line, the shared line paint keeps whatever color an earlier draw method set. Separately, the orientation line keeps stacking old segments. Both should draw cleanly on every pass.

The comment in the grid-drawing block says the paints are shared across every draw method, and that each color, width or style change has to be undone there. The stroke width is always reset to minorStrokeWidth. The line color, though, is only reset to the grey 0x2c2f34 when azimuth is 0. For any other azimuth, linePaint keeps the color from whatever last changed it. I'll set the color unconditionally next to the stroke width. The tick paint reset stays inside the azimuth == 0 branch, because I haven't confirmed it is needed elsewhere.

Further down, the orientation code builds a segment with path.moveTo and lineTo from the rotation matrix entries. It never clears the path first, so each call probably adds another segment to the previous ones. Calling path.reset() before moveTo fixes that. A test should check two things: a non-zero azimuth line uses the grey regardless of the prior paint state, and the path holds a single segment after repeated draws.